When pictures are re-saved from an image, nothing picks a save format that matches a picture's detected type. Each type code from ImageFormats.detectFormat should map to the save format that writes it. Types with no save format of their own, such as Wmf, Pict or unknown, should come out as Png so saving never fails.

The class EncryptDict already turns codes into names through a switch whose fallback returns "Unknown". There is no way yet to go from a detected image type to the save format that writes it. I add a small static switch next to that name lookup. It maps the detectFormat codes 2, 5, 7, 8 and 9 to the save formats Emf 103, Jpeg 104, Bmp 102, Tiff 100 and Gif 105, and maps 37 to Svg 43. Everything else falls back to Png 101. A switch fits the existing style better than a lookup table, and a Png default keeps callers from handling a missing value. I should still confirm in ImageFormats that those detectFormat codes mean what I assume.

Wmf, Pict and any unrecognised code all land on Png on purpose. That fallback is the edge case that matters most. Callers that currently pick a format some other way probably need to switch over to this method. A test should check every listed pair exactly. It should also check that Wmf, Pict and an arbitrary unknown code such as -1 return 101, and that Svg gives 43, which lies outside the 100–105 range.